The coin-center view holders no longer compile against the current base binder and host helper APIs. The accessor they use for bound data and the helper that resolves the hosting stat fragment have been renamed. The total-points, exchange-mall and sign-in cards need to build again and keep working as before: animating the points balance and scrolling to the mall or task list.

In TotalPointsViewHolder, two observers animate the balance. One reacts to a plain integer delta. The other reacts to a pair and applies only a non-null second element. Both fetch the bound HeadTotalPoints through getData(). The mall button resolves the host fragment with HostActivityHelper.toFragmentHostA and scrolls LanroLixFragment to the "mall" topic. The shared layer now names these getData2() and toStatFragment, so every caller has to follow. I am switching to the new names rather than adding compatibility aliases, so the old names do not linger. The logic stays the same: the null check on the pair, the instanceof guard before scrollToTopic, and the toPoints arithmetic.

The same rename reaches ExchangeMallViewHolder and SignInViewHolder. Alongside it come the other API moves there: cornerRadius becomes setRadius, the adapter's setData becomes setItems, and the points-reward call moves to PCSignInItemVH.refreshPoints. I still need to check that getData2() returns the same object getData() did. A quick manual or UI test should confirm the balance still animates and the mall button still scrolls.